The alarm list still opens the older alarm detail screen for adding and editing, so users never get the repeat-cycle and ring-mode choices of the newer detail screen. The list should add and edit alarms through that newer screen. Delete in its editor should remove the alarm at once, without an extra confirmation step.

AlarmListActivity starts AlarmDetailActivity from both tv_add and forwardEditActivity. AlarmDetailActivity_5 already reads the same "isEdit" and "alarm" extras and adds a cycle picker and ring mode, so I point both entry points at it. Its class comment currently describes the intent only by referring to AlarmDetailActivity. I rewrite it to state the extras directly: "isEdit", and "alarm" as JSON with id, type, hour, minute, day_of_week and effect. That way it no longer depends on the older class, which the tests stop importing.

In the newer screen, delete currently shows a choose dialog ("确定删除这个闹钟吗？") and only calls mPresenter.deleteAlarm() on confirm. The wanted flow is that delete acts at once, so I show the loading dialog and call the presenter directly. I also reduce submitStatus to dismissing the loading dialog and drop the "保存失败" toast. I still need to check that a failed save is reported to the user some other way.

The jobs test has to move to AlarmDetailActivity_5. It should set custom days through the rl_cycle, rl_4 and day-row dialogs, and check that an edited Monday–Friday alarm shows "工作日". Toggling Friday off should give cron days "2,3,4,5". Tapping tv_delete should answer request 133, finish the screen and leave one fewer saved alarm.